The app's adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder package and the protected mData and mContext fields are gone there. The collected-articles list needs to build again, with its divider behaviour unchanged.

CollectArticleAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its bind logic it hides viewLine when position equals mData.size() - 1, so only the last data row loses its divider. The newer library release moves BaseViewHolder into a viewholder subpackage and stops exposing mData directly. The old import and that field reference both break the build.

I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and read the list through getData(), which returns the same backing list. That keeps the check identical, so with three items only position 2 hides its divider. An empty list never binds a row, so the -1 case does not matter. The same edits are needed across the other adapters, including getContext() where mContext was used. Any other mData or mContext use in this file still needs a look. A test should check that only the last row's divider is GONE.